Callers of the desktop vision client disagree on how to say "no value" for an unused credential. Some pass null, others an empty string, and several argument names are vague. The goal is one convention and clearer parameter names, so every call site reads the same way and none breaks when the client's signature is tightened.

In `VisionQuestions`, both the cancel call to "/rooms/questions/cancel" and the main question call pass address, configPort, token, then null, then null, and then the route, all by position. `VisionClient.request` is being reshaped. Its parameters get clearer names (route, extraHeaders, jsonBody, socketReady, device), and the slot that sits fifth in these calls becomes a plain String, where an empty string means "not provided". The pairing code already passes empty strings for unused credentials. Since this file calls by position, the new names do not touch it. Only the fifth argument has to change from null to "". The fourth stays null, so I take it that the fourth slot still accepts null.

I could switch these calls to named arguments. But keeping them positional keeps the edit small, and the ordering is unchanged for these slots. The request must still treat "" exactly as it treated null, so that nothing extra is sent. A test should check that the X-Job header still goes out, that the cancel call still runs under NonCancellable, and that a stale epoch still closes the socket as soon as the callback receives it. Other callers of `request` probably need the same update and still need a look.